A farrier account sees the same dashboard as every other account, so there is no way to reach a farrier's invoicing work from it. That work covers the price list, invoicing by stable, horse or owner, the invoices themselves and the calendar. Farriers should see these entries on the dashboard, and other account types should not see them.

Today the dashboard's onCreate sets the layout and toolbar, fills the stables and reloads, and it treats every account type the same way. The account type is already stored in appSettings under "acctype", where "F" marks a farrier. I want a farrier-only group in the layout, a00_lay_farrier, that is visible only when acctype equals "F" and gone otherwise. A missing key defaults to an empty string, so a missing type hides the group.

There are several entries to wire up. Instead of one click handler per entry, I'll use a single onInvoicingClick. It opens a23_invoicing and passes ID_TABELLA, parsed from each view's tag: 1 for the price list, 6 for invoicing by stable, horse or owner, 0 for invoices and 11 for the calendar. Every entry wired to onInvoicingClick therefore needs a numeric string tag, because a missing or non-numeric tag would crash the app.

The horse adapter should also send farriers to their own horse dashboard. Tests should pin two things. First, the group's visibility for "F" compared with other types. Second, that tapping an entry starts a23_invoicing with the right ID_TABELLA.